The frame playback view keeps two bitmap fields called mTmpBitmap and mTempBitmap. The names differ by a couple of letters and say nothing about what each one holds, so readers keep mixing them up. One holds the bitmap the UI thread will show next. The other holds the raw half-size decode from the frame saver before it is rotated. Give both fields names that describe their roles, so the playback loop and the posted UI work can be followed without tracing every assignment. Nothing the user sees should change.

This view has two bitmap fields besides mPrevBitmap. The animation thread sets mTempBitmap to the output of frameSaver.getFrameBitmap(i), which is a JPEG decoded at half size. It then builds a rotated copy from it with Bitmap.createBitmap and a 90-degree matrix. That copy goes into a Runnable posted to the handler, which assigns it to mTmpBitmap, sets currentFrame, and runs updateResults. updateResults reads mTmpBitmap as "next" and shows it if it is not null and not recycled. Nothing is broken. The problem is that the two names are nearly identical and both are meaningless, so it is easy to read the wrong one, especially when the same stretch of code touches both.

I plan to rename mTmpBitmap to mNextBitmap, because it is the frame that is about to be displayed. I will rename mTempBitmap to mDecodedBitmap, because it is the unrotated decode. I considered folding the decoded bitmap into a local variable, since only the loop appears to use it, but that is a separate change and it probably touches recycling, so I am keeping this a pure rename. The same sweep cleans up names in the other encoder and saver classes: generic byte-array names become names for the data they hold (nv21, jpeg), temp becomes rotated, and a misspelled parameter becomes mayInterruptIfRunning.

Every read and write has to move to the new names. That covers the assignment from getFrameBitmap, the null check, the createBitmap source, the posted Runnable, and updateResults. It is also worth a search for any other place in the class that recycles or reads these fields. No behavior should change, so the existing playback check is enough: frames still show in order and stopAnimation still drops late posts.